Layout code across several screens, including the performance panel, display size screen and screen renderer, resolves each node's modifier against the composer just before the node opens. It does this through a helper whose name says nothing about that job: it sits on an array utility class and is called `Optimized` in some places and `composed` in others. Readers can't tell these calls are the same step, and the misleading name makes the layout code harder to follow. I want one clearly named entry point for this step, used the same way everywhere, with no change in behaviour.

Every layout node in this panel repeats the same sequence: build a measure policy, read `Long.hashCode(composer.Modified)`, take the local map from `composer.Helper()`, resolve the modifier with `ArrayUtils2.Optimized(composer, someModifier)`, then `composer.c()` and the `composer.Updated` branch that calls `composer.Manager(nodeConstructor)`. The resolved modifier is what later reaches the node. It is not the raw one. A comment elsewhere in the renderer says this directly: the modifier is resolved against the composer before the node starts, and the setter receives that result. So the call is the step that materializes a modifier for a composer. The name `ArrayUtils2.Optimized` hides that.

It's worse across files. The screen renderer uses `ArrayUtils2.composed` for the same step, while this panel, the display size screen and the compose screen lambda use `ArrayUtils2.Optimized`. Someone reading both sees two names on an array utility and can't tell they do one job. The fix I want is to give the step one home and one name, `ComposedModifiers.materialize(composer, modifier)`, and send every call site through it.

I'm not renaming in place on `ArrayUtils2`, and I'm not adding a forwarding alias. The class is named for array helpers, so any method name there still misplaces the concept. An alias would leave both spellings in use, which is the confusion I'm removing. A dedicated holder for modifier materialization says what the call is about at the call site.

The edit is mechanical, and I have to keep it that way. Every call keeps the same receiver and the same modifier argument: `base`, `fullWidth`, `iconBox`, `paddedModifier`, `scrollModifier`, `rowModifier`, `fillMax`, `overlayPadding`, `gaugeSize`, `statsPadding`, `searchRowPadding` and the rest. The result still lands in the same local (`columnModifier`, `headerModifier`, `boxModifier` and so on). The calls stay in the same position: after `composer.Helper()` and before `composer.c()`. Ordering matters because the composer's node bookkeeping depends on it, so I won't move any call across the node-opening sequence. Some sites pass `EmptyModifier.INSTANCE` through a local like `base` or `rowBase`, and those must still go through materialization rather than being short-circuited. The nested sites inside conditional branches, such as the two box variants around lines 804 and 827 and the two column variants near 1056 and 1081, each need the same treatment.

Outside this file, the display size screen, the compose screen lambda and the screen renderer need the same substitution, and there are probably more screens using the same pattern. I still need to check whether `ArrayUtils2.Optimized` and `ArrayUtils2.composed` really share an implementation. If they differ, `materialize` must keep whatever behaviour each caller relied on. I also need to find any remaining references before deciding whether the old entry points can go. A project-wide search for both old names will confirm none are left.

For verification, a test should pin down that the modifier handed to a new node equals the materialized result for that composer. It should cover a plain modifier and `EmptyModifier.INSTANCE`, and check the node-creation path (`composer.Updated` true) as well as the reuse path. A UI or snapshot check of this panel's column, header rows, gauge box and search row would catch any ordering slip, since a misplaced call would show up as wrong layout or a composer imbalance at runtime.